The coroutine that queues the SKU details query once billing setup finishes is written against unclear short type and method names: a base class, a two-argument function interface, a unit value and the methods j, z and c. Nobody can tell from the source which coroutine contract it follows, and it will not line up with the standard Kotlin runtime types the rest of the billing code is moving to. It should be expressed in terms of the normal Kotlin coroutine and function types, so that it reads clearly and builds against the standard library. Its behaviour must not change.

Right now SetupPurchasesCoroutine extends l.w.k.a.h, implements l.z.b.p_2, is annotated with l.w.k.a.e, and uses s_2.a as its return value. Its j method rethrows a failure carried in the resumed value through AppUtils.throwIfFailure and then hands a QuerySkuDetailsRunnable to helper.runWhenReady. Its z method calls b() on a non-null completion and then runs the same two steps inline. Its c method builds a fresh instance bound to the given completion. From the way these are used, the pieces are probably the suspend-lambda base, Function2, the debug-metadata annotation, Unit, invokeSuspend, invoke, create and Continuation.getContext. The annotation's own fields already say m = "invokeSuspend", which supports that reading.

The obvious fix is to keep every body exactly as it is and only swap the types and method names: SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, Continuation, Unit.INSTANCE, and the overrides invokeSuspend, invoke and create. The arity passed to super stays at 2. A deeper rewrite is also possible. For example, invoke could go through create(...).invokeSuspend(Unit.INSTANCE), as RestorePurchasesCoroutine already does. I am leaving that alone because it would change what runs and the order it runs in, and this task is meant to be a pure renaming. So invoke still touches the completion's context and then runs the throw-check and queueing steps directly. The raw casts in create also stay, because the generic bounds still need them.

The same conversion has to happen elsewhere, or the classes will disagree about which base types they extend. InitClientCoroutine and RestorePurchasesCoroutine need identical treatment. BillingModule and InAppHelperFactory move from the short Koin and function names to Module, BeanDefinition, Kind.Single, Scope, DefinitionParameters, Lambda and Function1/Function2. Any remaining callers that still invoke j, z or c on these coroutines probably need a look too, since those methods will no longer exist under those names.

A test should check four things. First, invokeSuspend with a normal value queues exactly one QuerySkuDetailsRunnable through runWhenReady and returns Unit.INSTANCE. Second, invokeSuspend with a failure value throws before anything is queued. Third, invoke with a null completion still queues the query. Fourth, create returns a new SetupPurchasesCoroutine that shares the same helper, not the original instance.